The shared progress dialog is built once with the first context ever passed in, and every later screen gets that same dialog back. A dialog only shows in its own screen's window, so on any other screen the progress indicator fails to appear. Each screen that asks for the dialog should get one that shows in its own window.

Right now getProDialog(Context) in the ProDialogUtils singleton builds a CustomProDialog only while proDialog is null, and any later context is ignored. So the dialog stays bound to whichever screen asked first. When another screen calls it, it gets back a dialog tied to a window that may be hidden or gone, and the progress indicator does not show there. I keep one cached dialog and also store the context it was built with. If the caller passes a different context, I build a new dialog for it and replace both fields. Repeated calls from the same screen still return the same instance, so callers that show and then dismiss through this helper keep working.

Keeping one dialog per context in a map would hold on to old screens, so I keep only the last one. The stored context still holds the last screen alive until another screen asks, and a dialog from the previous screen that is still showing gets dropped without being dismissed. Callers that show the dialog and then dismiss it probably need a look. A test should check two things: the same context returns the same dialog, and a second context returns a new one.